The playback speed listener still uses unclear, opaque identifiers: a `c1_2` type for the player's speed parameters and a `savedState.a(...)` call for persisting the chosen speed. This makes the code hard to read and keeps it from matching the rest of the player code. It should use the real media player parameters type and the standard saved-state API, with speed selection behaving exactly as it does now.

When a new speed is chosen, PlaybackSpeedListener stores it on the view state and persists it under "saved_playback_speed" by calling `savedState.a(...)`. It then sets `viewState.playbackParameters` to a `c1_2(speed, 1.0f)`, imported from `q7`. Neither name tells a reader what it does. VideoPlayerPresenter reads the same key back with `savedState["saved_playback_speed"]` and seeds `playbackParameters`. It is switching to androidx.media3's `PlaybackParameters` at the same time, so the listener has to use that type too. Otherwise the value it writes won't match what the presenter and the player expect.

I'll import `PlaybackParameters` and build it as `PlaybackParameters(speed, 1.0f)`, keeping pitch at 1.0. For persistence I'll use the indexed `set` on SavedStateHandle. The guard that only acts when the speed differs stays. So does closing the speed menu in every case. A test should check that choosing a new speed stores it under "saved_playback_speed" and sets parameters with pitch 1.0. It should also check that choosing the current speed changes nothing, and that the menu closes either way.